Playback never uses the correct stream type on the first run: because the remembered destination already matches the headset's destination when playback starts, the first update does nothing. Also, stopping playback leaves the old audio track's resources held. Both should be fixed.

PlayAudioThread starts m_playDest at JNHeadset.m_dest. The update logic rebuilds channels only when the destination differs from m_playDest. So on the very first pass the two are equal, no rebuild happens, and the stream type tied to the destination is never applied. I'll start m_playDest at null instead, so the first comparison always sees a change. Afterwards it behaves as before and rebuilds only on real changes. I need to check that no code reads m_playDest as non-null before that first update, for example calling a method on it. A test should show the stream type being set on the first update and no rebuild on later updates when the destination is unchanged.

The teardown path calls pause, flush and stop on m_Track and then drops the reference. It never releases the native AudioTrack, so each restart probably leaks one. I'll call release() after stop(), inside the existing try/catch, so that an exception is handled the same way as before. A test can start and stop playback several times and check that no released track is reused.